The rocking coin icons in the coin purchase list never stop. Their animation keeps running after the shop screen is closed, so work continues for a screen that no longer exists. Each time a row is rebound, for example while scrolling, another animation is stacked onto the same icon. The rocking is also restarted constantly instead of completing each swing. Each icon should rock smoothly with a single animation, and it should stop once the icon is no longer shown.

Right now `animateIcon` builds a rotation `animatorSet` and an endless reversing `repeatingAnimator`. The update listener calls `animatorSet.start()` on every frame, so the rocking is restarted over and over instead of being allowed to finish. The repeating animator is started with `postDelayed` 100 ms later and is never cancelled, so it outlives the list and the activity. Worse, `animateIcon(imageOne)` is called from `onBindViewHolder`, so every bind of a recycled holder creates yet another pair of animators on the same view. I'll guard the restart with `!animatorSet.isStarted` so that each rocking runs to its end before the next one begins. I'll also move the `animateIcon` call into `onCreateViewHolder`, which gives each icon exactly one animator.

I'm tying the lifecycle to window attachment rather than to the activity because the adapter only holds a `Context`, and recycled rows detach and reattach on their own. On attach, I post the delayed start and check `isAttachedToWindow` again when it fires, in case the view detached within those 100 ms. On detach, I cancel the repeating animator. I'm leaving the rocking that is already under way to finish, so the icon probably comes back to rest rather than freezing mid-tilt. The test should open the shop, confirm the icon's rotation moves, destroy the activity during the first round, let a second pass, and then assert that the rotation stays at 0. Robolectric ends an endless animator after its second round, and `idleFor` overshoots while animations are running, so the test needs a hand-rolled task-by-task idle.